Several screens still wrap every picture-list access in explicit casts: `(TrendCollocationBean)` before reading a collocation picture's size or URL, and `(String)` before a picture URL. The picture lists carry known element types, so these casts add nothing. They clutter the code, draw unnecessary-cast warnings, and keep otherwise unused imports alive. Please remove the redundant casts and the imports that only served them in the recommendation fragment and the related activities and adapters. What users see must not change: the same pictures load, the collocation image keeps the same size, and the same intent extras are sent.

In the recommendation fragment, `clothes.getPic().get(0)` appears in three places, each cast to `TrendCollocationBean`. The first reads `getInfo().getWidth()` and `getHeight()` to compute `rat`, which sizes `one_collocation_pic` to the screen width. The other two call `getUrl()` to hand the image to `ImageLoader`. Separately, each subtype's first picture is cast to `String` before `displayImage`. The `TrendCollocationBean` import exists only for those casts.

The casts are only redundant if the bean getters return parameterised lists. I expect `getPic()` on the trend bean to return a list of `TrendCollocationBean` and the subtype getter to return a list of `String`, but that still needs a look. If either getter returns a raw `List`, the cast-free calls on its elements will not compile. In that case the fix belongs in the bean's declared type, not in keeping the casts. Typing the getters properly and letting call sites rely on them is better than leaving casts scattered through the UI code, because each cast is a runtime check nothing else enforces.

I want behaviour to stay identical, so I keep every guard exactly as it is. The ratio path still checks that `getPic()` is non-null and that `size() > 0`. The subtype path still substitutes "" when `getPic()` is null. The display path near the end still checks `clothes != null` together with `size()>0`. Removing a cast changes only compile-time typing. A wrongly typed element would previously have failed at the cast; now it would fail at the same call site through the generic type. Either way, typed getters make that case impossible to reach.

The same cleanup applies wherever picture or reply lists are read this way. In `OtherUserActivity`, `FirstFollowAdapter`, `ModifyItemAddDetails` and the two `WwDetails` activities, `(String)` casts sit on `getPic().get(0)`. The `WwDetails` activities also cast reply entries to `ReplyDataBean`, and once those casts go, that import goes too. `ModifyItemAddDetails` casts the result of `getStringExtra`, which already returns a `String`. `TemplateDetailsActivity` has the same `TrendCollocationBean` cast and a doubled float cast in its scaling. The remaining unseen call sites likely follow the same pattern and are worth a search for `(TrendCollocationBean)` and `(String)` on `getPic()`.

A test should confirm that everything compiles with no unnecessary-cast warnings left in these files. It should also confirm that the fragment still computes the same `rat` and target height for a known picture size, and passes the same URL strings to the image loader. For the activities, the intent extras such as `imageShow` and `toUserIcon` should carry the same first-picture string as before.